IP filter rules currently accept exact addresses, `*` wildcards per segment, and last-segment ranges like `10-20`. We want rules to be just a semicolon-separated list of exact IPs, with a match only on an exact address. The router tests must express their IP rules that way.

Today `IpFilterUtil.init` splits the rule string on semicolons and trims each rule. A rule with a dash becomes a range on the last segment, expanded into single addresses with `Integer.parseInt`. Any other non-empty rule, wildcards included, is kept as is. `checkLoginIP` returns false for null inputs, then tries an exact lookup, then compares the address segment by segment against each rule, treating `*` as matching any segment. I am reducing this to plain exact membership. `init` becomes a set of the split parts, and `checkLoginIP` becomes `ipSet.contains(ip)`. The class comment then only promises semicolon-separated IPs. Because `init` no longer trims, `10.0.0.1; 10.0.0.2` would keep a leading space and stop matching. Rules need to be written without spaces.

The router test `routerKeepsTheProvidersItsIpAndPortRulesAdmit` uses `router_ip=10.0.0.*`. That wildcard will no longer admit anything, since the router's IP rule probably goes through this utility. I'll rewrite it as `10.0.0.1;10.0.0.2`. The test should still show that those two providers are kept in order and that `10.0.1.1` is dropped. The port half of the test is unaffected. Other callers or configs that rely on wildcards or ranges still need a look.